Nothing in the batch-processing tests checks that cancelling a running job from the progress screen actually works. A user who presses cancel expects the conversion to stop right away and the job to be marked as cancelled. If ffmpeg keeps running, or the job ends with some other status or message, that break would go unnoticed. A regression test for this is wanted.

The other tests in this class drive the merge processor end to end. They start a job, open ProgressActivity from the intent the tool activity launches, start the requested service, and wait on conditions with runUntil. None of them presses cancelBtn while ffmpeg is still working. I want a test that starts an AUDIO_CONVERTER job on a long input, long enough that the job cannot finish before the click. The tone helper takes a length argument, and I pass 1800, which is probably seconds.

The click should only happen once the job has really started. So I wait until the progress bar reports more than zero, not just until the screen exists. After the click I wait for two things together: the BatchProcess reaching StatusCode.FAILED, and FFmpegKitUseCase reporting that ffmpeg is no longer running. The status alone would not catch a process that is still running in the background. Finally I assert that the status details contain the canceled_by_user string, so a cancel cannot be confused with an ordinary failure, and I destroy the service so it does not leak into later tests.